The snapshot callback that swaps the live map for a captured image carries dead error handling. It has an unreachable throw guarded by `if (false)`, and catch blocks for file and I/O errors that nothing in the body can raise. Those catches show an "error saving image" message that can never appear. This clutters the code and misleads readers about where saving can fail. The callback should do only what it really does, with the same visible behaviour.

Today `onSnapshotReady` wraps its work in a try block. The block first has `if (false) { throw (FileNotFoundException) null; }`. It then stores the bitmap on the activity, shows `snapshotView`, hides `mapFrame`, and sets a `BitmapDrawable` background built from `activity.bitmap`. Last, it posts a `ScreenshotRunnable` with a 200 ms delay. The catches for `FileNotFoundException` and `IOException` call `AppPrefs.showMessage(R.string.error_save_image)`. The only "throw" is behind a constant false, so it never runs, and none of the real calls declare checked I/O exceptions. The unclear fake throw seems to exist only so the compiler accepts those catch clauses.

I'll remove the try/catch and the fake throw, and keep the body in the same order, with its comments. I won't move the error message somewhere else. Any real saving failure probably belongs with `ScreenshotRunnable` or whatever writes the file, so that still needs a look, not a guess here. Unchecked exceptions behave the same either way, since the old catches never handled them.

Once the catches are gone, the imports of `AppPrefs`, `R`, `FileNotFoundException` and `IOException` go unused in this file and should be dropped. `MapsActivity`, `GoogleMap`, `HandlerUtil`, `BitmapDrawable` and `View` are still needed. A test should check that after the callback, `activity.bitmap` is the given bitmap, the snapshot view is visible, the map frame is gone, and exactly one `ScreenshotRunnable` is posted with a 200 ms delay.